The inflate method in FileSelectionItemBinding uses opaque parameter and local names such as z, viewGroup and inflate. Its doc comment has to refer to them, so it reads poorly. The names should say what each value means, matching the sibling binding classes, so the code is easier to read and maintain.

Right now FileSelectionItemBinding.inflate takes a LayoutInflater, a ViewGroup called viewGroup and a boolean called z. It inflates R.layout.file_selection_item against viewGroup without attaching it, so the parent still supplies layout params. It adds the view to viewGroup only when z is true, then returns bind of that view. The boolean's purpose is not clear from the name z. The local named inflate shares the method's own name. The doc comment has to explain z in words that never match the code. I am renaming to inflater, parent, attachToParent and root, and rewording the comment to use those names.

I will not change behaviour. Detached inflation followed by an explicit addView stays as it is, and a null parent with attachToParent true still fails. The other binding classes (FileSelectionBinding, FragmentDropboxBinding, BackupRecordingsCardBinding, CloudProviderChooserSheetBinding) get the same treatment so they stay consistent. Java callers are unaffected because parameter names are not part of the signature. Any existing test of attach versus detached inflation should keep passing unchanged.